Many activities and dialogs call their view-setup method `onLoadMore`. That name suggests paging or loading more data, but the method only finds views, sets adapters and wires listeners. It misleads readers, and in SoldOutActivity it reads like a data request when the first request actually starts elsewhere. The method name should say what it does, used consistently across screens.

In SoldOutActivity, onCreate creates the soldOutDishes list and then calls a private `onLoadMore`. Its comment already says it only binds views and click listeners, and that the first request starts from onAttachedToWindow. The body confirms this: it looks up tv_no_data, back and add_sold_out and attaches click listeners. The same misleading name appears in many dialogs and activities, for example SetUnitDialog, SelectDishDialog, MemberEditDialog and PreviewMenuActivity. Each only finds views and binds UI. Having the same name on the real load-more handlers makes the code harder to follow.

I'm renaming the method to `initViews` wherever it only sets up views, and updating each call site in onCreate. Where a data step follows, as with initData or showDishUnits, the call order stays as it is. Most of these methods are private, so the rename stays local. PreviewMenuActivity's is public, so I still need to check for outside callers and overrides. Behaviour doesn't change, and a build that compiles is the main check.